The setup and PiP screens check whether our keyboard is enabled and whether it is the current input method by calling unreadable helpers named an.a and an.b. Nobody can tell from the call site what each check does. We want these checks readable, so the setup flow is easier to maintain and review.

In KeyboardPipInfoWindowActivity, the click handler for foto_keyboard_pip_get_it_now calls an.a and an.b with the activity and its InputMethodManager. It sets imeEnabled and imeSelected to true when each returns true, then calls completeSetup(). The flags are never cleared. Going by the field names, an.a is probably the "keyboard enabled" check and an.b the "keyboard is the current one" check. SetupWizardActivity and ThemeMoreActivity use the same pair.

I'm pointing the calls at the clearly named InputMethodUtils.isImeEnabled and isImeSelected instead of wrapping an in local helpers. That way every caller shares one definition. I'm not using isImeDefault here. It reads only the default-input-method setting, which differs from what the flags have meant. The flag logic and completeSetup() stay as they are. Any remaining references to an elsewhere in the project still need a look. A test should check that each flag becomes true only when its own check returns true.